The dormant-account activation screen's click handler does not compile. Every toast and request-code lookup refers to string resources as `R$string.…` and imports `com.jalretix.chasetest.ui.R$string`, which the generated resource class does not provide under that name. Several other click listeners in the app have the same problem. The handler should resolve its resources through the app's normal `R` class so the module builds again. Validation messages, the request code and the offline message should stay exactly what they are today. Until this is fixed, the activation flow cannot ship.

`DormantAccountClickListener` reads four inputs into fields on `ActivateDormantAccountPreLoginNew`. It rejects the tap if any is empty, then rejects all-zero values with `"^0+$"`, then checks mobile and email format. After that it builds a request from `generateDefaultRequest` using the `DORMANTACCOUNT_ACTIVATION_PRELOGIN` string and either runs the task or shows the no-internet message. Every user-visible string and the request code come from a resource ID. Each of those IDs is referenced as `R$string.name`, and the class is imported as `com.jalretix.chasetest.ui.R$string`.

That import is the cause of the build failure. In Java source, a nested class of the generated `R` is named `R.string`. The generated class has no top-level type called `R$string` that source can import. So the import fails, and every use of `R$string.txtEmpty`, `R$string.invalid_national_id`, `R$string.invalid_acc_no`, `R$string.valid_mobile_number`, `R$string.valid_email_id`, `R$string.DORMANTACCOUNT_ACTIVATION_PRELOGIN` and `R$string.isInternetConnection` fails with it. The odd `$` form is unclear, but it cannot be made to resolve here.

The fix is to import `com.jalretix.chasetest.ui.R` and write `R.string.x` at each call site. I could instead import the nested class directly, as `com.jalretix.chasetest.ui.R.string`, and keep bare `string.x` references. But that makes `string` look like a local identifier, and it departs from how Android code normally reads. The sibling listeners (`PreLoginCardRegistrationClickListener`, `AddAccountClickListener`, `CustomerActivationClickListener2`) are getting the same `R` import and `R.string` form, so staying consistent with them matters more. The resource names stay the same, so each toast should show the same text as before. The lookup calls also stay the same: `getResources().getString` in most places, and `getString` for the mobile message and the request code.

I am keeping the scope to resource references. The field assignments and the order of checks are untouched. That includes the crossed naming where `mobileNumberValue` holds the national ID text and `nationalIdValue` holds the mobile text, and it includes the `CUSTOMER_VERIFY_KEYS` index mapping. Those deserve their own look, not a silent reshuffle inside a build fix. Other listeners in this batch also rename binding fields such as `mobileInput` to `mobileNumber`. I still need to check whether this activity's binding uses `emailInput`, `mobileInput` and the other IDs this handler reads, because a mismatch there would break the build just the same. I also need to confirm that every referenced string resource actually exists in the `com.jalretix.chasetest.ui` package's resources.

A test should pin down that the build compiles, and then the message for each branch. Empty input must show `txtEmpty` before any format check. An all-zero value in the field checked first must show `invalid_national_id`, and an all-zero value in the next must show `invalid_acc_no`. A bad mobile number and a bad email must show their respective messages, with only the first failure per tap. With the network off, the tap must show the `isInternetConnection` message. With valid input and a network, the request must carry the `DORMANTACCOUNT_ACTIVATION_PRELOGIN` code. Anchored patterns such as `"^0+$"` mean a value like "0100" should still pass the zero check.